The ad tests do not cover two follow-up cases. When the banner's AdView loads again, as on a refresh, the banner container should still hold exactly one view. When the splash interstitial is closed, it should load again so it can be shown a second time, even when the config has no regular interstitial. Without tests, a regression in either case would go unnoticed.

The banner test currently stops once the first load has placed things. It checks that the AdView sits in the banner container, that the space allocation is GONE, and that the content layout is placed above the banner. The splash test only checks that the interstitial shows after the configured delay. Neither test covers what happens next. A load callback that adds the AdView to its container could add it again on every refresh. A splash reload could also depend on the regular interstitial being configured. To cover the banner, I call loadAd on the existing AdView with a fresh request built by AdRequest.Builder, which needs a new import. After idling, I assert that the container still has one child.

For the splash, I start a fresh activity with "timeShow2" set to 0 and the "interstitial" key dropped by passing null. Then, twice in a row, I call showInterSplash, idle, dismiss the ad returned by shownAd(), and idle again. If the dismiss callback does not load a new splash, the second round probably has nothing to show, and shownAd() or dismiss() fails. Whether AdHelper's banner and splash callbacks already behave this way, or need a fix too, still needs a look.